The temperature-index elevation band editor has no way to enter a band's own index precipitation. A band's precipitation should be scaled by its index relative to the subbasin's index precipitation, but users cannot set this from the band panel. The value must be editable there, optional rather than required, saved with the band, shown again after reopening, and used in the computed snow water equivalent.

Today the band panel lays out a ten-row table. It holds percent of subbasin, elevation, initial SWE, initial cold content, cold content ATI, initial liquid and melt rate ATI, and every field goes through one addField that always marks its caption required. The band model already has getIndexPrecipitation and setIndexText, so the missing piece is probably only the editor. I'll add a precipIndexField after elevation and grow the layout to eleven rows. I'll overload addField with a required flag and keep the two-argument form delegating with true, so the existing fields keep their look while the index field is captioned as optional. The field also has to be included in accept, so editing only it counts as a modification, and its text has to go through setIndexText in the save path, with the result OR'd into errors like the others.

The test should start from temperature index snow whose subbasin index precipitation is 10, set in the met file because the subbasin snow editor has no such field. It then types 20 into the band, reopens the project and checks that 20 comes back. It also clears ErrorProcessor and asserts that message 21704 is not raised when the band editor opens. Finally the run must show the scaling: at index 32, SWE should equal the typed 10 plus twice 16, the gage's 8 times 2 mm, with temperatures held below 0 C.